Request codes for launching activities for a result are written as bare numbers across several screens: 261 for cash-out, 263 for adding or editing a bank account, and 16 for the re-login screen. The launching code and the result handlers each repeat the same literal, so a typo or a later edit in one place would quietly break the wallet refresh or the login hand-back. I want each code defined once and used everywhere by name, with no change in behaviour.

Right now MyWalletActivity starts CashActivity with 261 and EditBankActivity with 263. That covers the add-first path when no account is bound, the add path, and the change path that passes EditBankActivity.change under K.KEY_TAG. Its onActivityResult switches on those same numbers when resultCode is RESULT_OK. The 261 case shows the toast and calls httpWalletInfo. The 263 case logs, calls httpWalletInfo, and falls through to default, which only breaks. BaseActivity and SettingActivity both start LoginActivity with 16 when the error message is K.DLGQ or K.WXXX, and NewContainerActivity matches 16 to read the DriverNewBean from K.KEY_RESULT. Nothing ties the sender to the receiver except the repeated literal, so a mismatch would only show up at runtime as a result that is silently dropped.

K already holds shared keys and messages, so I'll add the codes there as Cash, EditBank and Login rather than put private constants on each activity. The login code crosses three classes, and the cash and edit-bank codes are also referred to in comments in CashActivity and EditBankActivity. They have to be static final ints with constant initialisers, or the case labels won't compile. I'll keep the values at 261, 263 and 16 so behaviour stays exactly as it is, and leave the fall-through and the NullPointerException catches alone. I'll also update the comments in CashActivity and EditBankActivity that cite the numbers. The comment in NewContainerActivity that still says "Request code 16" needs a look too. A check should confirm that cash-out shows the toast and refreshes the wallet, that a bank edit refreshes it, and that re-login from SettingActivity still delivers the bean.